The justified text view carries three constructors and a separate init helper, but it is probably only ever inflated from layout XML. That extra surface adds noise. Slim the class down while keeping inter-word justification on Android 8.0 and above, and plain TextView behaviour below that.

Right now JustifyTextView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one forwards to super and then calls a private init(). That method sets JUSTIFICATION_MODE_INTER_WORD when SDK_INT is at least O. Layout inflation only uses the (Context, AttributeSet) constructor. If the view is only declared in XML, the other two constructors and the init indirection are dead weight. So I'll keep just the two-argument constructor and put the version check straight into it. The behaviour on both sides of the O boundary stays the same.

The risk is that code somewhere builds this view in code with one argument, or passes a default style attribute. That would stop compiling. I still need to search the project for direct uses of JustifyTextView, or subclasses that chain to the dropped constructors, before removing them. A fitting test would inflate a layout that contains the view under an O or later SDK and check that the justification mode is inter-word.